Every payment-capable activity (the PDF notes page, cart, installments, teacher pages, drive courses) repeats the same coupon callbacks. Each has its own invalid-coupon toast and its own discount reset, so the copies can drift. Invalid-coupon and discount-reset handling should live in one place. Each page should still show a successful coupon its own way.

Today PDFNotesDynamicActivity extends BaseActivity and implements DiscountActionView itself. Its showDiscountEmpty shows a toast with R.string.invalid_coupon, and its hideDiscount calls paymentViewModel.resetDiscountModel(). CartActivity, CourseInstallmentActivity, UpTeacherDetailsActivity, GoogleDriveCourseActivity and TeacherDetailsActivity have exactly the same two methods. Only showDiscount differs: this page toasts coupon_applied_successfully, some pages set couponMessage, others call applyDiscountCoupon with their own binding. So I am adding an abstract CouponActivity between BaseActivity and these pages. It implements DiscountActionView and holds the shared showDiscountEmpty and hideDiscount. I give it a default showDiscount that applies the coupon to a paymentsBinding field. A default method on the interface would be the other route, but it cannot reach paymentViewModel or getResources cleanly. CourseInstallmentActivity keeps NoticeView alongside the new parent.

Here I only switch the parent class and drop the duplicated methods and their now-unused imports. My showDiscount override stays, so this page keeps its toast. It must not fall back to the paymentsBinding default, which is never set here. Tests should confirm that an invalid coupon still toasts invalid_coupon and that hideDiscount still resets the discount model on every page. The pages already migrated still need a check.